The dialog click handler still does its background database work through the project's own reactive types. These include a local Completable, a hand-rolled CallableCompletable, SafeSubscriber for main-thread delivery, and a SchedulerProvider for the background scheduler. The other listeners are moving to RxJava 3, and this one should match them. The favorites insert and the account record insert should still run off the main thread, and the insert result should still reach its callback on the main thread. Behaviour should not change, but the code should use the standard library.

Right now DialogActionListener wraps a DaoCallable in CallableCompletable and subscribes it on SchedulerProvider.background. It then hands HistoryInsertCallback a SafeSubscriber that carries AndroidSchedulers.mainThread(), so the callback hears back on the main thread. A second path wraps the account DaoCallable the same way. It subscribes it on the background scheduler and gives the outcome to nd with no main-thread hop. These homegrown types duplicate what RxJava 3 already provides. The sibling listeners (script delete, favorite save, script history, favorite click) are switching to the io.reactivex.rxjava3 Completable, Scheduler, AndroidSchedulers and Schedulers, so this file has to follow or it stays bound to the old types.

The standard operators map one to one. Completable.fromCallable replaces CallableCompletable. Schedulers.io() replaces the background scheduler, matching what the other files use. The SafeSubscriber-with-scheduler idiom becomes observeOn(mainThread) followed by subscribe(callback). I keep each path's threading as it is. The favorites insert still goes to the main thread before HistoryInsertCallback sees it. The account path adds no observeOn, because it never had one before. I also keep the surrounding try/catch that rethrows NullPointerException as it is, so the error handling shape does not change.

The callback objects must now satisfy RxJava 3's CompletableObserver. HistoryInsertCallback and nd therefore still need a look, because they probably implement the old observer interface and will have to move over, as will DaoCallable if fromCallable's Callable type differs from what it implements. The other old imports (the local Completable, Scheduler and AndroidSchedulers) have to go too. A test should confirm that the favorites insert runs off the main thread and that HistoryInsertCallback then gets onComplete or onError on the main thread. For the account path, it should confirm that the DAO call still happens off the main thread and that nd still gets the outcome.